Code that uses the lover blind-box finish cell binding refers to its views by names the binding does not currently offer. Examples are btnOk, feedBackInput, finishGotoRoom, finishReport, finishUserImg, hangUpFeedBackCell, ivBack and rlInput, plus a WebViewGroup group. Because the binding's fields carry different, generic names, those callers do not compile. The binding should expose every view under the name its callers use, typed to match, and should cover the web-view Group as well. The finish screen can then be built and bound again without rewriting every caller.

Right now LoverBlindFinishCellBinding holds a ConstraintLayout root and its required child views under generic names such as bottomLayout, cardLayout, nameText, badgeImage, rowLayout, valueText, avatarImage, leftIconImage, rightIconImage, feedbackCell, closeImage and topLayout. The private constructor stores these exactly as given, and bind is the only way in. The callers, however, ask for btnOk, feedBackInput, finishGotoRoom, finishUserImg and similar names, and for a Group called WebViewGroup that the binding never looks up. That mismatch is why they fail to build.

The least disruptive fix is a second set of public final fields under the names the callers expect. Each one points at the existing view of matching type: btnOk at bottomLayout as a RelativeLayout, rlInput at topLayout, hangUpFeedBackCell at feedbackCell, and so on. The alternative is renaming the current fields, but other code may still use the generic names, and aliasing leaves both sets valid. I am following the pattern used in the sibling bindings such as DialogRoomDragonBinding and LoverMicRoomViewBinding, so the approach stays consistent. The pairings between alias and view are my reading of which view plays which role. They are worth checking against the layout, particularly rlInput and feedBackInput, which both map to ConstraintLayouts.

WebViewGroup has no existing field behind it, so the constructor looks it up with ViewBindings.findChildViewById against com.welvevia.R.id.WebViewGroup. If the lookup returns null, it throws a NullPointerException that names the missing resource, the same way required views are handled elsewhere. This means any layout variant without that Group now fails when binding. I also need the androidx Group import.

A test should inflate the layout, call bind, and check two things. First, that each alias is the same instance as its source field. Second, that WebViewGroup is non-null, and that a layout lacking it raises the NullPointerException with the resource name in the message.